The SDK's version code, version name and login state are exposed as properties, but the public API should offer them as calls: getVersionCode(), getVersionName() and XKGameSdk.isLogged(). Game and host code, including Java callers, should use one consistent method style. Every internal reader, such as the crash report, must keep working after the switch.

When a thread dies, the crash handler writes a report header. It writes the SDK tag and the time. If XKGameSdk.isLogged is true, it fetches the logged user with !! and prints its userId. It then prints "SDK Version: $sdkVersionCode -- $sdkVersionName", followed by the app, Android and vendor lines. It reads the version pair as top-level properties and the login flag as a property of XKGameSdk. Once these become functions, this file no longer compiles, so it has to move with the API rather than keep a property alias for internal use. Keeping the alias would leave two ways to read the same value.

I'll call isLogged() and use getVersionCode() and getVersionName() inside the string template. The printed text and the order of the lines stay as they are. PluginLoader builds its versioned plugin directory name from the version name, so it needs the same switch or the directory name could drift. A test should check that the crash handler is still installed as the default uncaught handler. It should also check that the report's version line holds the same values the new functions return.